The lifestyle chooser dialog, where the user picks an activity level for the daily goal, still depends on the old in-house alert helpers and the old location of the activity-level type, which the rest of the setup dialogs are moving away from. Its dialog-creation method has an unclear name, I0, instead of the standard hook. The dialog should be built the normal AndroidX way, still be cancelable, keep its key handling and OK button, and pre-check the saved level. This keeps it consistent with the other setup dialogs and easier to maintain.

Today the dialog is built in a method called I0, which is unclear as a name and is not the standard onCreateDialog(Bundle) hook. It creates an AlertDialogBuilder, then casts the builder's params field to AlertParams and writes cancelable and onKeyListener into it directly. That cast reaches into builder internals. In onCreate the level is read with ActivityLevel.fromValue from app.lifestyle, using 10 when the argument is missing. The other setup dialogs, such as WeightChooserDialog and the new number-input and options dialogs, already use androidx.appcompat's AlertDialog.Builder, so this class is one of the stragglers.

I am renaming I0 to onCreateDialog(Bundle savedInstanceState) and switching to AlertDialog.Builder. I replace the params writes with setCancelable(true) and setOnKeyListener(new DialogKeyListener(this, 2)). The title, the view, and the positive button with DialogClickListener(this, 6) stay as they are. I could keep the old builder and just fix the method name, but the cast to AlertParams is exactly the coupling the other dialogs shed. Using the public setters keeps the same behaviour without touching internals.

ActivityLevel now comes from app.model, and the lookup is fromCode. The existing comment warns that a missing key passes 10 and the result must not be null, because ordinal() is called on it when the list is built. I still need to check that fromCode(10) returns a real level and not null. The comment still says fromValue, so it should be brought in line. Other callers of the old ActivityLevel and of AlertDialogBuilder/AlertParams need a look too. A test should open the dialog with and without the lifestyle argument. It should assert that the dialog is cancelable, that the expected item is checked, and that there is no crash when the key is absent.